The custom spinner activity relies on bare magic numbers. It uses -11 as the "nothing tapped yet" position, and 1 and 2 as the flash and vibration spinner modes. These values have to stay in step with other screens: the sound list uses the same "no row picked" sentinel, and callers choose the mode. If one copy changes and the others do not, the highlighting, the returned pattern key or the list contents break without any error. The spinner should read these values from the project's shared constants so that they are defined in one place, and its behaviour should stay the same.

Today CustomSpinner starts selectedPosition at -11, a value that matches no list row, so nothing is highlighted. The select/cancel listener returns selectedItem only when selectedPosition differs from -11 and the select button was pressed. Otherwise it returns an empty patternKey, still with RESULT_OK. spinnerMode is switched on the literals 1 and 2 in two places. One switch fills the list from FLASH_PATTERNS or VIBRATION_PATTERNS. The other, in the item-click handler, calls createFlashAlarm or createVibrateAlarm. The class already implements Constants, so named values are available without qualification.

My plan is to use INVALID_POSITION for the sentinel and FLASH_SPINNER and VIBRATION_SPINNER for the modes. SoundList is getting the same treatment for its -11, so both pickers will share one definition. The values must be compile-time constants, because they are used as switch case labels. I'm assuming Constants declares them as static final ints. I also need to confirm that INVALID_POSITION is -11, or at least matches no valid row index. FLASH_SPINNER and VIBRATION_SPINNER must equal whatever callers put into the spinner_mode extra. I still need to check where that extra is set. If callers pass literal 1 and 2, they should switch to the same names too. I'm not reaching for Android's AdapterView.INVALID_POSITION. Keeping the value inside our own interface ties this screen to SoundList rather than to a framework value.

The comments that mention -11 and "1 or 2" need updating to the new names. A test should pin down three things. Opening in each mode fills the matching pattern list. An unknown mode leaves the list empty. Pressing select before tapping any row returns an empty patternKey, while tapping a row and then pressing select returns that row's key.